The Retrofit API interfaces, including the referral interface with its condition, apply-code, leaderboard, referrals and list-levels calls, declare every return type as io.reactivex.e_2. That name is unclear, and Retrofit's RxJava 2 support and callers written against standard RxJava cannot rely on it. Every endpoint should return the standard RxJava 2 Observable, wrapping the same BaseResponse or ListResponse payload as now, so the calls can be subscribed to in the usual way. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every method in ReferralApi returns e_2, imported from io.reactivex: getReferralCondition, applyReferralCode, the three leaderboard calls, getReferrals and getReferralListLevels. The same pattern runs through JobApi, ProductApi, AddressOrderApi and PointsApi. What e_2 is remains unclear. Retrofit builds a proxy for each method and asks its registered call adapters whether they can produce that return type. The RxJava 2 adapter probably recognises only the standard reactive types, so an interface built this way would likely fail when a method is called, or callers would end up using an unfamiliar API.

The fix is to use io.reactivex.Observable everywhere e_2 appears, and to import it in place of e_2. I am choosing Observable over Single or Maybe, even though each of these endpoints returns one response. The call sites are probably written against a stream, and switching to Single would change the operators they can use and the way they subscribe. A direct swap to Observable keeps those semantics and touches only the type. The generic arguments stay as they are: applyReferralCode still yields BaseResponse of UserPoint, getReferrals still yields BaseResponse of InvitedFriendHistoryInfo, and the leaderboards still yield ListResponse of LeaderBoard. The annotations, paths, @QueryMap, @Body and the time and sig query parameters also stay as they are.

This has to happen in every interface in the same change, because a partial swap would leave some endpoints returning e_2. Callers that store, compose or subscribe to these results under the e_2 type still need a look and must move to Observable. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because otherwise the new return type still has nothing to adapt it. Any mocks or fakes that implement these interfaces need the same signature change.

A test should build each interface on a Retrofit instance that has the RxJava 2 adapter and invoke every method against a mock server. It should confirm that every method returns an Observable that emits the parsed payload and completes. It should also pin down that the request paths and query strings are unchanged, for example /referrals/apply_code with time and sig, and /referrals/leader_board with the map entries.